The camera manager has several related defects. The camera id is chosen only after a device is already open, so the parameters can be built for a different camera than the one actually opened. Each reinitialisation re-picks the id. Focus and metering areas are never sent to the driver even when the device supports them, so tap-to-focus regions have no effect. Preview size selection can end with no size at all. Calling the wait-for-camera-thread routine from the camera thread itself can hang. Camera startup, reopening and focusing should behave reliably on all devices.

Right now `initializeParameters` calls `setCameraID()` every time it runs. Its own contract says it needs an open `mCameraDevice`, so the id is decided after the open. The first open can therefore target one camera while the parameters are assumed to belong to another. I want the id picked once in the constructor, after `mBackCameraId` and `mFrontCameraId` are read. Then `initializeParameters` only picks again when `mCameraId` matches neither of those two ids. I keep that guard rather than dropping the call entirely, so an unset or stale id still gets resolved. A reopen keeps whatever camera is current. I'm not assuming anything about how `setCameraID` decides; that still needs a look if it reads preferences that may change.

For focus, the code computes `mFocusAreaSupported` but `updateCameraParametersPreference` only sets the focus mode. I'll add `mMeteringAreaSupported`, derived from `getMaxNumMeteringAreas() > 0`, alongside the focus check. Then I'll push `mFocusArea` and `mMeteringArea` into `mParameters` behind those flags. Guarding by capability matters because unsupported devices can reject area lists. I also need to confirm the two area fields are declared and initialised where taps are handled. Passing null should mean the driver default.

In preview sizing, after the branch structure I add a null check on `deSize` that falls back to the aspect-matched `Util.getOptimalPreviewSize` call using the picture aspect. For the else branch this repeats the same call, so it only changes anything when the other branch returns null. It may still yield null if no size fits, so callers' handling of that probably deserves a check.

`waitThread` blocks while `isStartPreviewThreadBusy()` is true. If it is invoked on `mCameraThread` itself, it waits on its own completion and can hang. I'll skip the wait when `Thread.currentThread()` is `mCameraThread`. Tests should pin down several things: the opened device id equals the id the parameters were built for, and reinitialising keeps that id. Focus and metering areas should reach the parameters only when supported. A null preview size from the first branch should fall back. Calling `waitThread` from the camera thread should return without blocking.